The check for whether a video has already been downloaded can crash. It fails when the media store query returns no cursor or when an entry has no display name, and it never releases the cursor. It should answer "not found" in those cases and clean up after itself.

Right now, in the branch with the SD card, LocalVideoChecker queries the content resolver for DISPLAY_NAME and DATA. It then calls getCount on the result straight away. But query can return null, for example when the provider is unavailable, and then getCount throws. Inside the loop, each row's display name is trimmed and compared to the title. A row with a null DISPLAY_NAME therefore throws as well. The cursor is also never closed, so it leaks on every call.

I'll go with the smallest fix. A null cursor means the video does not exist, so the method returns false early. A null display name just counts as no match, and the loop moves on to the next row. The cursor gets closed once the loop ends, including when we break early on a match. A try/finally would be stronger if getString ever threw, but a plain close after the loop is probably enough here. Tests should cover three cases: a null cursor returns false, a row with a null name is skipped while a later matching row is still found, and the cursor is closed both when a match is found and when none is.